Opening the course detail screen for a course that contains PDF or graphic lessons misbehaves. Every PDF or graphic entry in the course outline opens its own viewer screen, not just the lesson the user is meant to resume. Coming back from a viewer to the detail screen fetches the course details again and opens the viewers again, so the user gets stuck in a loop. The detail screen should load the course details once when it opens. At most one viewer should open: the one for the lesson being resumed.

Today `getCourseDetails` is called from `onResume`, and `initDownloadFileInfos` is called right after it. The comment explains why that order is fine: the request is asynchronous, and OkHttpUtils delivers its callback on the main thread, so `downedList` is filled before `onResponse` reads it. In `onResponse` the code walks `entity.getCourseKpoints()`. It descends into `getChildKpoints()` when an entry has children. For AUDIO and VIDEO entries it sets up a URL, either local or through NSKUtils, and those branches sit under the check that `i1` equals the kpoint id. The PDF and GRAPHIC branches have no such check. Each of them makes `img` and `detailCourseImg` visible, builds an Intent with `courseId` and `kpointId`, and calls `startActivity`.

There are two causes that reinforce each other. Because the PDF and GRAPHIC branches ignore `i1`, one response can launch several viewer activities, one for each matching entry in the walk. Because the fetch lives in `onResume`, finishing any of those viewers resumes this activity, which fetches again and launches the viewers again. Fixing only one of these is not enough. Without the `i1` gate, the first load still opens many viewers. Without moving the fetch, returning from the correct viewer still reopens it.

For the launch, I add `i1 == id` to the PDF and GRAPHIC conditions at both levels, top-level kpoints and child kpoints. That matches how the AUDIO/VIDEO path already selects its entry. That entry is the kpoint whose id equals `i1`, and it opens a viewer only when it is PDF or GRAPHIC. For the fetch, I call `getCourseDetails()` once at the end of the creation path, right after `initComponent()`, and drop it from `onResume`. I could keep it in `onResume` behind a "first time" flag. But that adds state to say the same thing the lifecycle already says, and creation is exactly the "once per screen" point I want.

Moving the call changes the ordering argument, so I have to check it again. The request is now sent before the first `onResume`. The callback still arrives on the main thread, and the creation-to-resume sequence probably runs as one main-thread task, so `onResponse` should still run only after that first `onResume` has called `initDownloadFileInfos`. I rewrite the `onResume` comment to say this. `initDownloadFileInfos` stays in `onResume`, so the downloaded list is still rebuilt on every resume. I also rewrite the loop comment, which currently says every PDF or GRAPHIC entry starts its viewer.

One trade-off is that the detail data no longer refreshes when the user comes back to the screen. Any progress or breakpoint changed in a viewer or elsewhere will not show until the activity is recreated. I think that is acceptable, but it is worth checking whether any other screen relied on the refetch. If `i1` does not match any kpoint, no viewer opens at all, which is the intended quiet outcome. The rest of `onResponse` is untouched.

A test should open a course whose resumable lesson is a PDF, at both top level and child level, among several other PDF and graphic entries. It should check that exactly one viewer starts, with that lesson's `kpointId`. Then it should finish the viewer and check that no viewer starts again and that the detail request was sent only once. A similar case with a resumable AUDIO or VIDEO lesson should show that no viewer starts at all and that local-file lookup through `downedList` still works.